Other parts of the app need scratch files in the app's cache folder, for example a temporary copy of a document under a given name and extension. Today each caller would build that path by hand. We want one shared, consistent way to get such a file, with correct naming when no extension is given.

AppFiles today only resolves DocumentFile locations under the user's chosen root, such as the per-note child of "patches". There is nothing for plain java.io.File paths in the app's own cache directory. The callers that are changing alongside probably need a temporary file to hand off or write into, and should not each repeat the naming logic. I'll add a static helper that joins context.getCacheDir() with the name, adding a dot and the extension only when the extension is non-empty. That way an empty extension gives no trailing "name.".

I am deliberately not creating the file, only returning the path, and the Javadoc will say so. Callers then decide whether to write, overwrite or delete it. A null extension would throw, so callers should pass "" for no extension. Callers in the other files switch to this helper. A test should pin down both naming cases, and check that the result's parent is the cache dir and that the file does not yet exist.